In Pt_adr and several sibling activities, calls carry a redundant outer-class qualifier such as Pt_adr.this. This makes the code noisier than it needs to be. Tidy these references so they read plainly, and keep the behaviour exactly the same.

Pt_adr qualifies two calls with Pt_adr.this. One is getString for the dialog title in the "null" result branch, where the call sits inside the result handling and outside the anonymous MessageBoxListener. The other is overridePendingTransition after starting Sys_main. Neither call is shadowed by a member of an anonymous class. getString and overridePendingTransition are Activity methods, so the unqualified calls resolve through the enclosing instance to the same activity. Dropping the qualifier therefore changes nothing at runtime.

I leave intent.setClass(Pt_adr.this, ...) alone. There the qualifier names an explicit Context argument, and whether the enclosing scope's this is the activity probably needs a look before I touch it. The same cleanup runs across Pd_main, Pt_consent, Pt_ipb, Pt_hedrm and Bp_main. No test can observe this change beyond checking that it compiles and that the dialog title and fade transition still behave as before.